When the data binder mapper creates the binding for activity_main or activity_term_list, it ends with a call that the binding classes do not clearly provide. A new binding should be marked for a full first bind. Otherwise MainActivity's notification badge may never be set.

Right now, for activity_main and activity_term_list, the mapper builds the binding, sets dirtyFlags to -1L, clears the root ConstraintLayout's tag, and stores the binding under R.id.dataBinding. It then calls binding.n(). The name is unclear, and the binding classes, ActivityMainBinding and ActivityTermListBinding, probably have no such member. What they do define is invalidateAll(). In the main binding it sets dirtyFlags to 2L and calls requestRebind(). In the term list binding it sets 1L. So I will call invalidateAll() in both places. That follows the usual ViewDataBinding pattern and goes through each class's own rebind path, instead of relying on the -1L alone, which never schedules a rebind.

invalidateAll() replaces the -1L that was just set. For ActivityMainBinding that is fine, because executeBindings() checks the mask 3, so bit 1 still triggers a full bind. If state is null, the badge step is skipped. A test should create each binding through the mapper and check that hasPendingBindings() is true. For the main binding, it should also check that executing the bindings with a MainState that has an unread notification shows the badge on R.id.notification.